Settings are reached in too many different ways. Depending on the file, callers write AppSettings.get, from, getInstance, getConfigs or load, and the same value goes by different names: isAdEnabled versus adSwitch, isAllowUploadData versus isAgreed, referrer versus referrerSource. That makes it hard to tell whether two places read the same setting, and easy to grab a differently built instance. We want one documented way to get the app's settings, used everywhere, including in application start-up, so that every caller reads the same store through the same object.

In AppConfig start-up, AppSettings.get(this) is called several times. It is used to register the theme style provider, to feed adSwitch() and isGoogleChannel() into AdMit, to pass adSwitch() into AppAnalytics.init on the offline and ad-enabled branches, and to set the Haloo_Channel user property. Other callers use from, getInstance, getConfigs or load instead. I can't easily tell from the call sites whether these all return one shared object. That matters here because setThemeStyleProvider stores a function on the instance it is called on. If other code reads from a different instance, it would not see that provider, even though values kept in the ISPKV store are shared.

My plan is a single entry point, AppSettings.of(context). It is a lazily created singleton with double-checked locking over a volatile field, and it builds Configs from the application context. I'm choosing this over keeping the old accessors as aliases because aliases would keep the spread of names alive. With one accessor there is one instance, so the theme provider set here is the one everyone else sees. In this file only the accessor name changes. The calls on the result stay as they are: setThemeStyleProvider, adSwitch, isGoogleChannel. The branch logic around isOfflineMode and isAdvertEnabled stays as it is too.

Callers elsewhere have to move over as well. That includes SplashActivity, GoogleRemoteConfig, ProxyBoostDialog, AdEventManager, GoogleConsentManager and ServerItemRepository; in SplashActivity and GoogleRemoteConfig, method names also change to the Configs ones. I should grep for any leftover get, from, getInstance, getConfigs or load calls. A test should check that repeated of calls, including calls with different contexts, return the same instance. It should also check that a theme provider set through one call is visible through another.